When a split gallery is attached, the gallery swallows every touch, so the previous/next buttons (back and front), the page indicator dots and the thumbnail strip no longer respond to taps or scrolls. The split gesture handling should still get ordinary touches on the gallery. A touch that begins on one of these visible controls should go to that control, so users can navigate the catalogue again.

At present `onInterceptTouchEvent` returns true whenever `hasSplitTouch()` holds. So with a split attached, every event, from the first ACTION_DOWN on, is taken from the children before they see it. That includes `prevButton`, `nextButton`, `frontPrevButton`, `frontNextButton`, the dots in `pageIndicator` and `thumbScroll`. The blanket interception is the cause. I want to intercept only at ACTION_DOWN, and only when the down does not land on a control. A down that lands on a control is left to that control for the rest of the gesture, because later moves no longer trigger interception from this check. I still fall through to `super.onInterceptTouchEvent(ev)` as before.

To test for "on a control", I build a list of the nav buttons and the thumbnail strip, plus each child of `pageIndicator`, since the dots are added per page. For each control that is non-null and `isShown()`, I take its drawing rect, map it into my coordinates with `offsetDescendantRectToMyCoords`, and check the event's x/y against it. The null check matters because the front buttons probably exist only for split galleries. Skipping hidden views keeps invisible buttons from blocking split touches.

Tests should pin down that taps on visible buttons, dots and the strip reach those controls, and that touches elsewhere, or on hidden controls, still go to the split listener.